The login test class has grown to cover every account job: logging in from the "my" page, registering, finding a password and logging out in settings. The register and find-password checks only use LandActivity and its linked screens, so they belong in a test class of their own. Every test built on the shared tab-screen base should be able to fill in a text field and tap a view. The reset of the five main pages' shared instances should run only in test classes that actually build those pages.

The tab-screen test base currently has a public @After method, dropPages. It walks HomeFragment, SupplyFragment, BaMaFragment, SupermarketFragment and MyFragment and uses reflection to null every static field whose type is the page's own class, so each test starts without shared page instances. Because it sits in the base, it runs after every test in every subclass, including tests that never create MainActivity. The small helpers that type into an EditText and click a view by id are private to LoginTest, so a new test class with the register and find-password tests could not reuse them.

My plan is to move type and tap into the base as package-visible static helpers, which brings in EditText. dropPages comes out of the base and becomes a static method on MainTabsTest, called from its close() after the controller has been paused, stopped and destroyed. That way the reset clearly happens after teardown, instead of depending on JUnit running base-class @After methods after the subclass ones. LoginTest gets its own @After that delegates to MainTabsTest.dropPages, and the new password test class gets no reset. Keeping an @After in the base with a subclass method of the same name would mean one overrides the other, which is easy to misread, so I avoid that.

The base then no longer needs org.junit.After, the reflection imports or the fragment imports. After this, MainTabsTest and LoginTest should still see fresh page instances regardless of test order. The register and find-password tests should pass using only the shared helpers. The supply list's pull-to-refresh check in MainTabsTest also depends on the reset still running.